Hilt_BaseCalendarActivity and its sibling Hilt_*Activity base classes refer to types with unclear names (vk.c_2, vk.e_2, d.b_2) instead of the standard Hilt and AndroidX types. That makes the injection code hard to read and ties it to names nobody recognises. They should use the real library types, and injection should behave exactly as it does now.

Right now registerContextListener adds an anonymous d.b_2 whose onContextAvailable calls inject(). inject() sets the injected flag first, then runs e_2.unsafeCast(this), casts the result to c_2, calls generatedComponent(), and calls injectBaseCalendarActivity on the resulting BaseCalendarActivityComponent. The logic is sound. The problem is the vocabulary: these roles belong to AndroidX's OnContextAvailableListener and to Hilt's GeneratedComponentManagerHolder and UnsafeCasts, so I'll use those types directly.

In this file I'll fully qualify the listener in the anonymous class and import the two Hilt types. Hilt_NorroTiaActivity imports the listener instead, and either form works. The flag-before-inject ordering and the at-most-once guarantee stay as they are. I'll leave the existing comment alone.

The same substitution is needed in every Hilt_*Activity class, and I'll probably have to sweep the project for any remaining references to the old names. A test should check that the activity is injected exactly once when its context becomes available, and that the module builds against the Hilt and AndroidX artifacts.